The checklist update routine calls repository operations by names that no longer match what the other note and sub-note call sites use. It needs to line up with them so the data layer stays consistent, while keeping the routine's order of steps unchanged.

Today `invoke()` first calls `updateNote(item)` on the `EntityRepository`. It then calls `deleteSubNote` for each entry in `model.noteState.value?.subNotes`. After that it copies `model.subNotes` under `item.id`, but only when that list is neither null nor empty. Last, it adds a reminder and reloads the note. The sibling call sites are being moved to a different set of repository names: the trash, restore and update helpers now go through `deleteRecord`, and the standalone sub-note helper calls `updateSubNote`. This routine is probably the odd one out. I cast to `EntityRepository` the same way as before and only switch which operations it calls.

The doc comment describes the order of steps, so it has to change in the same edit to say record first, then existing sub-notes, then copies, reminder and reload. The null cases stay as they are. A missing `noteState` skips the loop, and a null or empty `subNotes` skips the copy. A test should fix the call order. It should also check what actually ends up stored for the note and its old and new sub-notes after `invoke()`. The names alone do not make the resulting state obvious, so that still needs a look.